Confirming a photo selection in SelectPhotoActivity freezes the screen while every chosen image is compressed, and a very large image can crash the app with an out-of-memory error. Selecting and confirming photos should keep the UI responsive. A photo that cannot be decoded should be skipped instead of bringing the app down.

Right now the confirm path posts a Runnable through a Handler with a 1000 ms delay. That Runnable runs on the main thread, so the loop over selectList calling compressPhoto, plus building the result Intent, setResult(8, ...) and finish(), all block the UI. compressPhoto calls BitmapFactory.decodeFile on full-size files. That can throw OutOfMemoryError. It can also return null, which would then go to ImageUtils.saveMyBitmap.

I'll keep the delayed post as it is and have it start a plain background Thread that runs the same loop and the same result and finish steps. It is the smallest move off the main thread and it keeps the ordering. An AsyncTask or executor would mean more restructuring. compressPhoto is already synchronized, and I'll check that saveMyBitmap is fine off the UI thread. The call to finish() from a worker thread also needs a look. In compressPhoto I'll catch OutOfMemoryError around the decode, treat a failure like a null result, and return early so no entry is added to compressPath. Tests should check that an undecodable or oversized file is skipped, and that valid paths still produce results.